The constructor of TrainingHistoryBaseBinding takes generic parameter names such as obj, view, i2 and textView through textView8. A reader cannot tell which argument fills which field. The parameters should carry the names of the fields they populate, so the long positional signature can be read and checked against the field order.

Today the constructor passes obj, view and i2 to the ViewDataBinding super constructor. It then stores textView through textView7, view2 and textView8 into textOne through textSeven, divider and textEight, strictly by position. The mapping happens to be correct. But seven TextView parameters in a row give no type check against swapping, and names like textView8 for textEight, coming after view2, make the order hard to verify. I am renaming each parameter to match its field: textOne through textEight and divider. The three leading ones become bindingComponent, root and localFieldCount.

This is a pure rename. Parameter types, order and assignments stay the same, so callers need no change and behaviour is identical. I am not reordering parameters or wrapping them in a holder object, because that would break every call site. The same renaming goes through the sibling binding classes, such as ProfessionalHistoryItemBinding and LeaveRequestBaseBinding, so they stay consistent. A test could build the binding with distinct views and assert that each field holds the view passed in its position.